The comments in Sprite describe its load categories and update modes with the wrong terms. Case 0 is called "background objects", and case 1 and mode 1 are called "ground objects". The code and the sprite arrays in GameWorld treat these as blocks and enemies. Relabel the comments so they match what each category actually is, so that readers stop confusing blocks, enemies and the real ground.

In load, case 0 takes a row and a type and sizes the sprite in units: 3×3, 1×1, 3×1 and 1×3. These are solid blocks, not background decoration, yet the comments say "huge background object", "tiny background object" and so on. Case 1, and the mode 1 branch of the update code where type 0 moves y by step, carry the comment "ground objects". GameWorld is being reorganised into enemySprites, blockSprites, platformSprites, itemSprites, groundSprites and miscSprites. In that scheme "ground" means the objects the player stands on at the start of a stage and "enemies" means what crashes the player. Leaving Sprite's comments as they are would contradict those names directly. The class header also lists categories that no longer match.

I am changing only comments here. No field, constant or control flow moves, so behaviour stays the same and there is nothing new for a test to pin down. Renaming the mode or type integers to named constants is tempting, but other code probably compares against those raw numbers, so that can wait. I will rewrite the header to list blocks, enemies, ground, platforms, items and scenery. I will relabel case 0 and its four size variants as blocks, and case 1 and mode 1 as enemies. The remaining cases and modes still need a look for the same mislabelling.